Our Robolectric suite for the push service misses several behaviours that matter in the field. Nothing checks that a client dropped by the server is actually closed and not left open in the background, or that a failed client setup (for example an unresolvable host) still lets the next start connect. It also does not check that binding an account with characters like "&" gets a success answer, or that the cellular-network request used for binding is released once a network is available. The notification test also expects an id that no longer matches. Please extend the tests to pin all of this down.

The existing reconnect test has the server drop the open id, waits until `MqttClientManager.getInstance().getClient()` returns null, then forces an expired register cache and checks that a keep-alive start reconnects. It proves the manager forgets the client but not that the old `MqttAsyncClient` was shut down. A client can be forgotten yet still hold threads and sockets. So before the drop I keep a reference to the current client. After the wait I call `disconnect()` on it and expect an `MqttException` with `REASON_CODE_CLIENT_CLOSED`. If the call returns normally, `fail` reports that the lost client is still open. That needs the `fail` import and the Paho `MqttAsyncClient` and `MqttException` imports.

The second gap is a start that fails partway through building the client. If the manager marks itself as connecting, or keeps a half-built client, before the failure, later starts may see that state and return early. To test this I register, then overwrite the cached server ip with a host name that cannot resolve. I save it through `RegisterManager.saveRegisterCache`, call `start2`, and wait on `barrier()` so the failed attempt finishes. Then I put back the real ip, save again, call `start2` a second time, and await "connect <openId> 0". That is the only check that matters: a broken setup must not block the next one. I use the cache rather than a mock so the real setup path runs.

For account binding, the existing test only checks the request count for a plain numeric account. I add checks on the answer the callback receives: `JsonParser.buildErrorJson(0, "", openId)`, meaning success. Then I bind "R&D" and expect the same success. An ampersand is the case that would break if the account is placed into a form or query body without encoding. The server would then read a truncated account or an extra parameter. I compare the callback answer and do not inspect the request text, so the test does not depend on how the encoding is done.

Binding can also go through a cellular network request on the `ConnectivityManager`. If that request's callback is never unregistered, the request stays open and keeps the radio pinned. After `register()` I expect exactly one registered network callback in the shadow connectivity manager. I fire `onAvailable` with a `ShadowNetwork` instance, then expect the callback set to be empty. This needs the `ShadowNetwork` import. I still need to confirm that `register()` is what triggers the request. If some other path adds a second callback first, the count of one would need revisiting.

The notification test currently reads notification id 1, but the shown notification now has id 3. Probably the id comes from a counter or an id scheme the service already uses. I need to check where that id comes from before relying on 3. I also chain `destroy()` after `startCommand`. That way the service goes through its full lifecycle, and whatever it posts or tears down on destroy is settled before I read the notification manager.

All of these tests run against the real local server and the shared singleton manager, so they rely on the existing `@After` cleanup to reset state between tests. This matters most for the failed-setup test, which deliberately leaves a bad ip in the cache for a while. The polling bound on the drop wait stays the same, 100 tries of 50 ms. The new assertions only come after that wait.